The parameter names in the RMI proxy for EKPServices are misleading. Calling an activity "oActivity" makes an input look like an output. Names such as "anIChild", "iParent" and "iParentActivity" describe a parent/child relation that assigning and removing an engineering resource doesn't involve. "oReferenceDocuments" doesn't describe the resources that GetAssignedER returns. Anyone reading the proxy, or an IDE hint built from it, gets the wrong idea of what each argument is. The names should say what each argument is and whether it is read or filled. Behaviour and the remote call contract must not change.

Each public method in EKPServicesRMI packs its arguments into an args array, converting each one with CATBaseDispatchRMI.toRMIObject. It builds a parallel types array and forwards both to _rmiStub.invoke with the method name. The names passed to invoke, "GetAssignedER" for example, and the types resolved through ClassMap, are what the remote side matches on. The local parameter names never leave the method. So renaming them has no effect on the wire protocol.

The trouble is that the current names describe the wrong thing. In AssignER, the first two parameters are called anIAssignedItemToAssign and iAssignedItemToAssignTo, and the activity is oActivity even though it is only read. RemoveERAssignment uses anIChild, iParent and iParentActivity. The operation takes a product structure element, the ER to be removed and an activity, so iProductStructureElement, iERToBeRemoved and iActivity say what they are. In the same spirit, AssignER becomes iProductStructureElement, iExistingAssignedER and iActivity. In the FTA variants, iNewERToAssign and iERToBeRemoved replace anIERToAssign and anIERToDissociate.

For GetAssignedER, the holder is the one true in/out parameter. It is sent as args[2], and its value is then overwritten from the first element of the invoke result via fromRMIArray. I'm naming it oResourcescollection and keeping the "o" prefix because it really is an output. The doc comment that mentions the holder by name has to change with it, or it will point at a parameter that no longer exists.

I'm not touching the order of the args and types arrays, the ClassMap lookups, the casts or the exception handling. The comment warning that args and types must match index by index stays accurate only if the positions don't move. So I'm renaming in place, not reordering. Each rename has to hit every use inside its method. A missed use won't compile, because the old identifier stops existing.

The same cleanup is happening in the sibling proxies. LibTabSettingAttRMI and LibTabSettingAttJNIImpl are moving to pLocked/pValue and oLocked/oValue, and to isLocked for the lock setters. The TreeTabSettingAtt interface moves to oLocked, and an AttrName method drops the odd method$index for index. I don't need to edit those here, but it would be worth checking that the EKPServices interface and any JNI implementation of it use the same names. Javadoc @param tags on the interface should also agree, so generated docs don't diverge from the proxy. Java doesn't require implementation parameter names to match the interface, so a mismatch wouldn't break anything, but it would undo the point of the cleanup.

There is no behaviour to test beyond what existed before. The useful check is that each method still sends the same name, the same types array and the same args order to the stub. For GetAssignedER, it should still write the converted array back into the caller's holder. A test with a fake stub that records the invoke arguments would pin that down. For GetAssignedER, it would also assert that the holder's value equals the converted first result element.